The session-revocation code still hangs off the old AppController type, while the rest of the account code uses a single view model class, AccountViewModel. Revoking other device sessions should work against that shared view model, so the feature keeps compiling and launching alongside the other flows.

Today revokeOtherSessions is an extension on AppController. It sets loadingUser, clears a stale error and then makes the request. RevokeOtherSessionsCoroutine wraps it so that the lowered actions can launch it with a view model and a null continuation. The companion code (loan submission, the conversion request, the form handlers, ScreenActions) is moving off AppController and AppViewModel onto AccountViewModel. If this file stays typed against AppController, callers that now hold an AccountViewModel can no longer reach it. The fix is to retype the receiver and the coroutine's constructor parameter. The body stays as it is, because the fields it touches are probably present on AccountViewModel. That still needs a look.

I am not adding an adapter or a second overload. A single type matches how the other coroutine wrappers were handled. Whatever launches RevokeOtherSessionsCoroutine has to pass an AccountViewModel, so those call sites need checking. A test should confirm that invoking the coroutine sets loadingUser, clears error, and leaves only the current session in the list.